In BuildingShadows2.makeWall, two local variables have names that say nothing about their job. `nex` is the temporary used to exchange `prev` and `next` at the end of each loop step. `Zlning` holds the plane expression D + Ax + By, from which the roof height under a vertex is computed. Anyone checking the wall-building math has to stop and decode these names. The names should state their purpose. This is readability only: the edges visited, the flag test, the heights computed and the wall vertices produced must stay exactly as they are now.

makeWall loops over the polygon's vertices. Its for-header declares `prev` and `next`, and the update clause uses `nex` as a scratch slot to exchange them each step. The comment says this makes the loop visit edges (0,1), (1,2), …, (n-1,0). For an edge whose flag product passes the check, the body computes ABCD[3] + ABCD[0]·x + ABCD[1]·y into `Zlning` and divides its negation by ABCD[2] to get the roof z under the vertex. It does this once for `next` and then again for `prev`, reusing the same variable. The code is correct. The trouble is that `nex` reads like a typo of `next`, and `Zlning` has no clear meaning.

I am renaming `nex` to `swap` because that is exactly what it does. I am renaming `Zlning` to `planeTerm` because it is the linear part of the plane equation, not a z value. Splitting it into two separate variables, one per vertex, would also work. I am keeping a single reused variable so the structure stays as it is and the rename stays purely mechanical.

Both variables are method locals. `swap` is declared at the top and used only in the loop's update clause. `planeTerm` is assigned twice inside the edge branch. Neither name collides with anything else in that scope, and nothing outside the method refers to either of them, so no other part of the file needs to change. A good test is to run makeWall on a small polygon with mixed flags and check that the wall vertices match the current output exactly. That pins down the edge ordering, which depends on the swap, and the Z values, which depend on the plane term.